The unified native ad provider no longer matches the shared bidding ad base class that the banner, interstitial and other native adapters have been moved onto. It still uses the old names for the win price, video setting, renderer, loaded flag, log tag, failure reporting, bid token, display, resume and JSON export, so it no longer lines up with that base class. Update it to the current base-class contract so it builds and behaves the same way as its siblings: win and loss notices, mute settings, failure reporting, showing, resume and JSON export.

Today the provider is written against an older shape of `RewardBidAd`. `onBidReady` sends a win notice with `bidPrice`. The load callback builds a `VideoOption` from `videoMode`, stores the item in `renderer` and sets `hasLoaded`. The no-ad path logs under `TAG`, calls `handleLoadError` and records the message through `setErrorMessage`. The four-argument `NativeUnifiedAD` constructor is chosen when `appId` is non-empty. `show` ends in `showAdView(activity)`, and the overrides are `resume` and `buildJson`. The sibling adapters being updated alongside this one now use `winPrice`, `logTag`, `release`, `notifyFailed`, `bidToken`, `getSlotId()`, `getSourceId()`, `loaded` and `nativeAdRenderer`. That tells me the base class has moved to those names and this file has to follow.

Most of the work is a mechanical rename, but a few spots change meaning and I need to get them right. The extra constructor argument has to be `bidToken`, the same as in the native controller and the banner loader. If I leave `appId` there, the bid token never reaches the SDK and the wrong constructor gets picked. The win notice should carry `winPrice`, which matches the banner and interstitial adapters. Failure handling becomes `release()` followed by `notifyFailed(...)` with the same error code plus message string. That is the order the banner and interstitial adapters use, so the teardown-then-report sequence stays consistent across adapters.

The video option now comes from the position config instead of a local mode field. `positionConfigItem.muted != 0` builds an option, and `muted == 1` mutes both autoplay and the detail page. When muted is 0, `videoOption` stays null, as it did before. I'm assuming `positionConfigItem` is always set by the time load runs. I still need to confirm that in the base class, because a null config would now fail where the old field read would not.

The `UnifiedNativeAdItem` arguments change to `getSourceId()` and `getSlotId()` in place of `adId` and the request placement id. The loss-notice log also uses `getSlotId()`. I'm keeping the argument order the same as in the controller, where the item gets the source key first and then the slot id. `show` still wraps the listener in a `CompositeAdListener`, but it now calls `displayAd()` with no activity. I need to check that the base implementation gets hold of a suitable activity or container itself, or the passed-in activity is silently dropped. The `resume` and `buildJson` overrides become `onResume` and `getAdData`. Their bodies still forward to `unifiedAdData.resume()`, and the JSON export now calls `parseJsonResponse(unifiedAdData)`. Nothing in the loss path changes except the log tag and slot getter.

Other files depend on the same base class. The banner, interstitial and native controller adapters are already being moved. The remaining adapters on `RewardBidAd` probably need the same treatment, and anything calling the old `resume`/`buildJson` names from outside will have to move too.

A test should pin down several behaviours:
- `onBidReady` passes `winPrice` to `sendWinNotification`.
- A muted value of 1 gives a fully muted option, 2 gives an unmuted one, and 0 gives none.
- An empty `bidToken` picks the three-argument constructor, and a non-empty one passes the token through.
- A no-ad error releases state and reports the combined code and message.
- A successful load sets `loaded` and fires `onAdLoaded`.
- `onResume` forwards to the ad data.